The test helper that builds a coupled flow model inside a simulation wires up much more than the tests need. It supplies an upwind option, a secondary-gradient option, an inviscid-flux option, minimum and maximum reference velocities, and a reference-values object holding a minimum allowable pressure. That makes the fixture noisy and ties it to details the tests do not check. The helper should build only the model, the physics continuum, the model manager and the given solvers.

Right now modelWithSolvers creates the CoupledFlowModel with five named children: FlowUpwindOption, SecondaryGradientOption, CoupledInviscidFluxOption, and MinUref and MaxUref quantities built with CoupledImplicitSolverTest.ONE. It then nests the model in a Simulation whose PhysicsContinuum carries a ReferenceValues with a MinimumAllowableAbsolutePressure. I want the fixture to hold only what the tests rely on, so I'll build the model bare with make(CoupledFlowModel::new). The continuum will hold only the ModelManager, and the simulation keeps the supplied SolverManager. The ReferenceValues and SecondaryGradientOption imports then become unused and go.

There is a risk. Some test that uses this helper may read one of those children, for example the upwind option or the pressure limit, and would now get null or fail. I still need to check each caller. FlowUpwindOption, MinimumAllowableAbsolutePressure and CoupledInviscidFluxOption may still be used elsewhere in the file, so I'll leave those imports unless the compiler says they are unused. The tests should still pin down that the model finds its solvers through the simulation's SolverManager. I'm also tightening a listener list to List<String> in the convergence-accelerator test, since it only ever collects property names.